The Fraunhofer Mioty device plugin mishandles some payloads. When extracting device status from an M-Bus frame, the whole raw Mioty message goes to the M-Bus interpreter, marker byte included, so the head is read from the wrong offset. A one-byte non-M-Bus payload can fail on the battery byte. Readings that are already wrapped get wrapped again. Status extraction should read the right bytes and skip these cases.

In the status path, once isMBusFrame(payload, 0, payload.length) holds, I currently call mbusInterpreter.interpretHead(rawMessage), which hands over the full raw message including the leading marker byte. The M-Bus head then starts one byte late. The interpretation path further down already drops the marker, so I want status extraction to agree with it: pass ArrayUtils.subarray(payload, 1, payload.length) instead. I still need to check that interpretHead accepts a byte array and not only a RawMessage, since the other files may change for that. The non-M-Bus branch reads the type from byte 0 and the battery percentage from byte 1, so a payload of length 1 would overflow the index. I narrow that branch to payload.length > 1 and return nothing else for such short payloads.

In the interpretation path, a reading that has already been wrapped should not be unwrapped and fed to the M-Bus interpreter again. Guarding on !readingData.hasWrapped() stops that double handling. hasWrapped probably has to exist on the reading data type, which still needs a look. Tests should cover a one-byte payload yielding no entries, the error descriptors of an M-Bus status frame, and a wrapped reading passing through unchanged.